The pickup screen's view model cannot be wired up from the app's dependency module today. The provider still builds it from the old map, geocoding and navigator dependencies, and the class and its members are closed to the code that now has to build and drive it. The screen's navigation callbacks should go through the booking activity acting as the BookingScreen. A rating banner for a trip with no booking id must not try to open a booking. The banner resolution should also report which rating banner it picked, so callers and tests can check it without watching LiveData.

PickupViewModel is an internal Kotlin class whose dependencies are all private vals. The Java provider in ProfileViewModelModule now builds it from a SessionRepository, three result use cases (delivery status, pending pairing, last unrated trip), the favourites repository, a DateFormatter and the BookingScreen. An internal class is not a reasonable type to name from that Java provider, so the class itself has to be public. That is the smallest step that lets the module compile against it.

The provider's comment says every pickup callback wraps bookingScreen, and it now imports small reference classes such as LoadLocationReference, ReloadContentReference, SelectAddressFieldReference, GoToPairingReference and DismissAddressFromPickupReference. Code like that probably reaches back into the view model for the repository, the unrated-booking source, the analytics use case and several callbacks: onRatingClosed, onFavouriteSelected, onAddressFieldChanged, onAction, onBannerRefresh, onBannerClosed, onTextClick and onPairPayClick. I'll widen exactly those to internal vals and leave the rest private. The same applies to openBookingById, resolveOtherBanners, showDeliveryChipIfNecessary and resolvePairPayBanner, which become internal functions. I'm choosing internal over public on purpose: the class has to be visible to Java, but its working parts only need to reach callers in the same module. Before relying on that, I still need to confirm the callers really live in this module.

In resolveOtherBanners, coroutineScope launches resolvePairPayBanner and, alongside it, awaits resolveRatingBannerIfNecessary, then posts the result into ratingBanner. I'll make it return OtherBanner? by returning the coroutineScope value and posting it with also. The LiveData behaviour stays exactly as it is. A caller now gets the resolved banner directly, and because coroutineScope only returns once both children finish, the returned value arrives after the pair-pay work is also done. The other option was a new getter or keeping tests tied to LiveData, and that seemed worse than returning a value the function already computes.

onRatingBannerClick tracks RatingBannerEvent and then calls onBookingOpen with unratedBooking.bookingId. That id can probably be null for some RideTrackingState values. The wrong fix would be a non-null assertion that crashes on tap. Instead I'll use an early return on null: the analytics event is still tracked, but no booking is opened. onBannerRatingDismissed needs a look to see whether it has the same assumption.

Other places move with this change. The provider's parameters are replaced, and the old Pickup* references and the HomeNavigator, GeocodingRepository, LocationProvider and ElnoViaCoordinator dependencies go. BookingActivity now implements BookingScreen, and steps whose screen is not in the nav graph yet send the user back home. Whatever module supplies the three ResultUseCase and BaseResultUseCase bindings and the BookingScreen instance needs checking so the graph resolves.

Tests should cover four things. First, resolveOtherBanners returns the same banner it posts to ratingBanner. Second, it returns null when no rating is pending. Third, a failure in either child cancels the other, as the existing comment promises. Fourth, resolvePairPayBanner hides the banner on a failure, on false and on null data. The rating-banner click should track the event and not call onBookingOpen when bookingId is null. showDeliveryChipIfNecessary should post null on a failed lookup.